The ringer-mode and action flags in this view model are published through in-house observable wrapper types with unclear names. UI code cannot observe them in the usual lifecycle-aware way, so screens have to manage observation by hand. Sibling view models carry the same burden. These flags should be exposed as standard androidx lifecycle LiveData that fragments can observe directly. Writes must stay private to the class. The behaviour must not change: the same initial values, the same one-time ringer check at construction, and the same gated TRUE signals for the two actions.

Each flag in this class comes in a pair. One field is a private writable `isPackable<Boolean>`. The other, of type `newInstanceForTest<Boolean>`, refers to the same object under a read-only type, and the interface getters return that one. In the constructor the initial flow and the two action flows start with no value, while `normalModeFlow` and `vibrateModeFlow` start at FALSE. The constructor then reads the ringer mode from the audio service once: 1 sets vibrate to TRUE and 2 sets normal to TRUE. Any other value leaves both modes at FALSE. The two action methods return early unless `BubbleReplyListViewModelImpladdLineBreakInReplyInputField1.write()` is true, and otherwise write TRUE to the first or second action flow.

The trouble is the wrapper types, not the logic. Nothing in their names says what they are. Callers that want lifecycle-aware observation get no help from them. The standard `LiveData` and `MutableLiveData` types give the same writable versus read-only split, and fragments already know how to observe them.

I'll keep the existing shape and map it one for one. `isPackable` becomes `MutableLiveData`, `newInstanceForTest` becomes `LiveData`, and each `write(...)` call becomes `setValue(...)`. One alternative is to drop the paired fields and return the mutable object from the getters. That would hand write access to callers and break the contract the class comment describes, so I won't do it. Another is `postValue`. It would make the constructor's ringer writes and the action signals asynchronous, so a reader straight after construction or straight after an action call might not see the new value yet. `setValue` keeps the current synchronous ordering. The catch is that `setValue` must run on the main thread. The constructor and the two action methods are probably called from there, but I still need to check their call sites. The `(LiveData)` casts in the constructor are redundant, but they are harmless and match the current form.

The initial states have to survive the move. The no-argument `MutableLiveData` constructor leaves the action flows without a value, and passing `Boolean.FALSE` keeps the modes at FALSE. A ringer mode other than 1 or 2 should still leave both modes FALSE. Once set, the action flows stay TRUE. No method here resets them, and that does not change.

This class cannot move on its own. The `setImageLinkUrl` interface declares these getters, so its return types must change to `LiveData<Boolean>`. Sibling holders are being moved in the same pass: `RequestPutOpenChat`, including its mediator-backed validity fields; `hasFinalSound`; and `ChatRoomViewModelImplsendMessage31`. Any code that observes these getters has to switch to the standard observe call with a lifecycle owner, and I still need to find those observers. The androidx lifecycle LiveData dependency must also be available to the module.

A test should build the class with a mocked `AudioManager`. With ringer mode 1, `describeContents()` should hold TRUE and `write()` FALSE. With mode 2 it should be the reverse, and with any other mode both should be FALSE. `IconCompatParcelizer()` and `ResultReceiver()` should hold no value until their action runs. After an action with the gate open they should hold TRUE, and with the gate closed they should still hold no value. Each getter should return the same instance on every call. On the JVM these tests need a rule that runs architecture tasks instantly, so that `setValue` works off the Android main thread.